The item-spacing code in the shop classify grid converts its dp margins through an unclear helper, `com.rd.c.b_2.a`. The shop home grid does the same. That makes the spacing code hard to read and tied to a dependency we don't want to rely on. The spacing should go through the app's own dp-to-px conversion, and the visual gaps must stay exactly as they are.

In ShopClassifyFragment, the item decoration's getItemOffsets checks `position < count` and `spanSize == 2`. When spanIndex is not -1, it sets the margins by spanIndex parity. Even columns get 12dp on the left and 3dp on the right. Odd columns get 3dp on the left and 12dp on the right. The top is always 6dp. Every value goes through `com.rd.c.b_2.a`. The name says nothing about what it does, and it comes from an external package with an unclear purpose. I want these calls to go through our own `DensityUtil.dp2px` in `cn.com.alvobex.old.util`, which states its intent.

This is a mechanical swap. I keep the same numeric arguments and leave the branching and the LogUtils line alone, so the layout should not change. I should still check that `dp2px` takes an int dp value, returns int pixels, and rounds the same way the old helper did. Otherwise an odd-density device could be off by a pixel. ShopHomeFragment has the same decoration pattern and needs the same replacement so the two grids stay consistent. I should also search the project for other `com.rd.c.b_2` usages. A test or screenshot check should confirm the left, right and top offsets in px for both column parities at a couple of densities.